The text badge span draws its background and text in the wrong place. Its text is placed as if the span always starts at the top of the line, so it drifts on lines that do not. It also reports a width with no room for its padding, so the following text overlaps the badge. The badge should sit correctly inside its line and reserve its full drawn width.

In draw, the text baseline is worked out as textSize plus half of (bgHeight − textSize), minus baselineOffset. That treats 0 as the span's top edge, and the comment says so outright. The background, though, is drawn in canvas coordinates. On any line after the first, or wherever top is not 0, the text lands far above its rounded rect. The fix is to add top to the same formula, so the worked example in the comment still gives 34 when top is 0. Using y or bottom as the reference instead would depend on font metrics, and I would rather keep the existing offset arithmetic.

getSize returns only the measured text width, but the badge draws 10dp of horizontal padding around the text. The reported size is therefore too small, and the text after the badge overlaps it. I add KDisplayUtil.dip2px(context, 10F) so the reported size matches the drawn background. fm is still left alone, so the line height does not grow. The circle badge span has the same width problem and is getting the same kind of fix, reporting its circle's width. A test should check that getSize equals the text width plus the padding, and that the baseline moves with top on a second line.